The brand list row's binding matches its `bean` variable by the hard-coded literal 4 in `setVariable`. If the ids are ever renumbered, for example when a variable is added elsewhere, rows silently stop accepting their bean. Matching should track the real id.

Today `ItemBrandBindingImpl.setVariable` compares `variableId` against the literal 4 and, on a match, casts to the brand bean type and calls `setBean`. Any other id returns false. The literal only works while the generated BR table happens to assign 4 to `bean`. Adding a variable anywhere in the module can shift the numbering. The row would then reject its bean, or it could claim some other variable's id and fail on the cast. The same magic numbers (4, 22, 28, 29, 18) appear across many sibling binding classes, so I'm fixing them together.

I'll import the module's `BR` class and compare against `BR.bean`. I won't document the number in a comment, since a comment drifts just as easily. Behaviour stays the same: unknown ids still return false, and a wrong-typed value still throws on the cast. A test should pass `BR.bean` with a bean and expect true. It should also pass an unrelated BR id and expect false, with no state changed.